The hotel result-list tests have two gaps. Nothing checks the list's brand filter, where a user opens 筛选 → 品牌, ticks brands and confirms; we want a test that does this and checks that only those brands' hotels are left. The night-by-night pricing test also sets the stay by writing the check-in and check-out dates straight into shared preferences and starting the query form by hand. It should pick Thursday to Saturday in the form's calendar the way a user does, so the test covers the real date-picking path and not stored state.

The pricing test finds the next Thursday and a check-out two days later. It calls `HotelScreens.forgetSavedSearch()`, commits `hotelSelectTime` and `hotelCheckOutTime` through `ZTSharePrefs`, then starts `HotelQueryActivity` with a hand-built `Intent` from `RuntimeEnvironment`. That proves the list prices a stay read from preferences. It does not prove that a stay chosen in the form's calendar reaches the search. Everything else in the file drives screens by tapping text, so this test is the odd one out.

I'll add a `pickStay` helper to `HotelScreens`. It taps the form's check-in date text, takes the latest dialog, clicks the two days, and commits with `btn_commit`. The test then gets its form from `HotelScreens.form()`, reads the opener text from `txtCheckInDate`, and passes the form straight to `search`. That removes the need for the `Intent` and `RuntimeEnvironment` imports.

The tricky part is finding the right day cell. A month's grid also shows days from the months on either side, so a number like "1" or "30" can appear more than once. The helper finds the month's "YYYY年M月" heading and walks up its parents until some ancestor holds text cells matching the day. If the day is above 15 it takes the last match, otherwise the first. It then climbs to the nearest clickable parent. The dialog has to be measured and laid out first, probably at a fixed large size, so the cells exist to be searched. If Thursday falls late in a month, Saturday lands in the next month; looking up the heading per day handles that case.

For the brand filter, the test taps 筛选 and then 品牌. It scopes its later taps to `flay_bottom_filter_content`, so "城际快捷" doesn't match the hotel row of the same name in the list. It ticks 城际快捷 and 城际商务, confirms with 确定, and asserts the list is exactly 城际商务虹桥店 then 城际快捷陆家嘴店. Matching the exact list pins down both which hotels remain and their order. The detail test moves to 城际商务虹桥店's policies in the same set of changes, so the fixture data probably needs a look to make sure that hotel and its brand are served.